The benefit-selection click handler still reports missing fields through the unclear helper `d2.p.c.i.f`. It should use the standard Kotlin runtime, like the other benefit and wallet listeners, so it builds without that helper and reports null fields the same way they do.

When the description, promotion tag or tagged expiry date is null, the handler calls `d2.p.c.i.f` with the field name. The `throw null` after that call exists only for control flow. According to the comment, this ends the click with an exception after the result is set, and nothing is logged. The sibling classes are moving their null checks to `kotlin.jvm.internal.Intrinsics`. I use `checkNotNullParameter(null, name)` so the call probably throws at once with the field name in the message. `throwParameterIsNullException` is one variant seen nearby, but I match the form the others now use. This file references the helper by its full name, so I use the full Kotlin name and leave the imports alone.

The order of the checks, the names "benefitDescription", "promotionTag" and "expireDate", and the trailing `throw null` all stay the same. Whether `d2.p.c` has other users elsewhere still needs a look. A test should pin three things for each field. A null field makes the click throw. The message names that field. No analytics event is logged.